The generated JSON binding classes contain redundant casts. The setters cast the result of extractValue to the type that is already passed in as the class argument, and useAsArray casts an Object[] to Object[] twice. These trip compiler and IDE warnings and clutter code that should be clean. They should go, with behavior unchanged.

In QueryArtifact's setValue, each case casts the result of TYPE.extractValue(String.class, value) to String before handing it to setA, setG or setLatestVersion. Since the call is given the target class, it probably returns that type generically, which would make the casts redundant. I should confirm the signature, because if it returns Object, dropping the cast would not compile. Similarly, useAsArray wraps `(Object[]) o` in a second identical cast. Behavior stays the same. Non-arrays are still wrapped as one element, and null still becomes an empty array.

The same pattern shows up in QueryResult, QueryResponse and Status, so I'll clean them all at once. Status passes Boolean into setters like setJs. The comment there notes auto-unboxing, so a null still throws an NPE. Removing the cast doesn't change that, and I'm not altering it here. A test should check that setValue stores extracted strings and that useAsArray still handles null, a scalar and an existing array.